The dispatch method in ServiceCallTask still carries generic local names that say nothing about what they hold: arrayList, viewTreeParams2, jsonCache2, resolve, resolveActivity, queryIntentActivities, requestHolder2. Someone reading the view-tree walk, the config lookup, the market and browser checks, or the info-building branch has to trace each variable back to see what it means. Please give these locals names that describe their role in their branch. Behaviour must not change at all: same calls, same order, same return values. The goal is code that can be reviewed and maintained without re-deriving intent each time.

The big switch in ServiceCallTask dispatches on a kind and casts the input to a params holder per branch. Several branches use locals whose names only echo their type or the API that produced them. In case 4, arrayList collects one Bundle per ancestor while walking from the view up to the root, nearest parent first, and is passed to ViewTreeInfo. Case 5 reuses the view-tree params type under the name viewTreeParams2, and later reads the same first field a second time into jsonCache2 to get the global defaults. In case 7, resolve holds the handler for the market URL, resolveActivity holds the default handler for a plain http VIEW intent, and queryIntentActivities holds every MATCH_DEFAULT_ONLY handler for that intent. In case 8, requestHolder2 only exists because case 6 already declared requestHolder.

Those suffixed names come from sharing one switch scope: every case body sits in the same block, so a second local of the same type cannot reuse the first name. The fix is to name each local after what it represents. That also removes the collisions for free, because arrayList and friends become ancestors, configParams, defaultsCache, marketHandler, defaultHandler, browserHandlers and infoRequest, and none of these clash with other names in the switch.

I could wrap each case in its own braces and drop the suffixes, or pull each branch out into a helper method. Both would be larger structural moves that change indentation and layout across a long method and make the change harder to review. A pure rename keeps the control flow exactly as it is. That matters here because the existing comments document subtle ordering, for example that elapsed time is read last, after the PackageManager queries. Splitting things up might also tempt me to merge the two reads of configParams.first in case 5. I leave both reads as they are. The second read still gets its own requireNonNull and feeds only the defaults. Keeping the two reads keeps evaluation identical and keeps the per-unit and global paths visibly independent, as the comment says.

The edge cases are only about getting the rename right. Every use of each renamed local has to follow the new name. That includes the null guard and activityInfo access on marketHandler. It also includes the browser loop, where defaultHandler's activityInfo name is compared to each entry in browserHandlers and, on the first match, its packageName is checked against the app's own package before breaking. In case 5 the globalConfig expression must read defaultsCache.defaults. I also have to check that no new name shadows or duplicates a local declared elsewhere in the switch, such as marketContext, browserContext and the existing i loop variable; none of my chosen names match these.

Nothing outside this method refers to these locals, so no other code needs to change. The field names on the holders (first, second, third, viewInfo, adUnit) stay as they are. Only the local handles to them change.

Since behaviour is meant to be identical, any tests for this task should pass unchanged. If coverage is thin, the useful checks are these. Case 4 should return ancestors in nearest-first order with the right type and index_of_child values. Case 5 should return null for each half when its flag is off and the defaults object when the global flag is on. Case 7 should set isDefaultBrowser only when the first matching handler belongs to the app's own package.